Several Robolectric test classes each carry their own copy of the same UI and agent plumbing. Each one finds a resumed fragment by type, selects the beds tab by matching a tab caption, lays out a RecyclerView at a fixed size, reflects into the agent's query map to count pending queries, and waits for a started activity after login. The copies drift apart and bloat every test. BedTest, MultiBedTest and SetupTest should rely on one shared set of these steps, so that each test reads as user actions and fixing a step means fixing it once.

BedTest currently holds private helpers that duplicate what other test classes do. pendingQueries reflects into AMSAgent's private mQueryMap field and returns its size. It is used in tearDown to wait until queries have settled. showOverview walks the TabLayout's tabs, reads each custom view's tv_caption and selects the one whose text matches title_norvaria. fragment scans the support fragment manager for a resumed instance of a type and throws an AssertionError naming the type if none is found. bedRow measures the RecyclerView at exactly 1080 by 1920 and lays it out before it scans the children. MultiBedTest repeats the tab walk and the fragment scan. SetupTest has its own account-fragment lookup and account-page wait.

The helper class TestSupport already imports AMSAgent, Field and Map. It is gaining TabLayout, TextView, View, Fragment, FragmentActivity and Predicate imports, so it is the natural home for these steps. I will move them there as pendingQueries, selectBedsTab, layOut and a generic fragment(activity, type, predicate). The predicate form lets SetupTest look up AccountFragment with its own condition, and lets BedTest and MultiBedTest pass Fragment::isResumed. The shared fragment lookup returns null rather than throwing. Each caller then keeps its own assertion message: BedTest still says "no " plus the simple name, and MultiBedTest still says the beds tab is not showing. That keeps failure text the same as today.

The alternative is a shared base test class. I prefer static helpers because the tests already lean on TestSupport's static style (pumpUntil, launchToLogin, peekStarted), and inheritance would tie unrelated setups together. Because the shared lookup takes a Fragment, BedTest's wrapper has to narrow its bound to T extends Fragment. Its callers only pass NorvaRiaFragment and BedListFragment, so that should compile, but the bounds are worth checking.

Edge cases to keep intact: the tab selection has to keep selecting by caption text rather than by index. BedTest still idles the main looper after selecting, before it reads the fragment. Layout has to keep the exact 1080 by 1920 measure specs, or rows off-screen would change which rows bedRow can see. pendingQueries must still throw AssertionError on reflection failure, so that a renamed field fails loudly instead of reporting zero.

Other files change alongside. In TestSupport, waitForActivity is split so that waitForController returns the ActivityController. MultiBedTest can then keep its controller through a login helper, logInKeepingController, that TestSupport needs to provide. SetupTest loses its ServerSocket use, and TestSupport picks up ServerSocket and IOException, so that logic probably moves there too. A pumpFor helper gets added for timed waits. After the move, BedTest's imports for View, TextView, TabLayout, AMSAgent, Field and Map become unused and should go.

For verification, the existing BedTest, MultiBedTest and SetupTest suites are the pin. They should pass unchanged in behaviour: the beds overview resolves after tab selection, bed rows are found by label after layout, and the teardown wait for pending queries still finishes within its 8-second budget. A missing fragment should still fail with the same messages as before.